Removing an app from the uninstall list breaks when the list contains a placeholder entry with no package name: it can crash, and the placeholder itself can't be removed. Also, when two entries for the same package sit next to each other, one is left behind. Removal should drop every entry for that package, and removing a placeholder should work.

The removal loop walks each group's children and compares them by calling getPackageName() on the child and passing the target's package name to equals. If any child is a placeholder with a null package name, that call throws. If the target is the placeholder, nothing can match it by name. After a match, remove(i) shifts the next element into slot i, but the loop still advances i. So an adjacent second entry for the same package gets skipped.

I'll keep matching by package name, because a different AppInfo object for the same package must still go. I'll also accept object identity, so a placeholder matches only itself. The name comparison goes through the target's package name, guarded by a null check, so a null on either side never dereferences. After each removal I step i back so the shifted element is checked. notifyDataSetChanged still fires on each removal, as it does now. A test should cover a group that holds a placeholder plus two adjacent entries for one package. Removing the package should clear both entries without throwing, and removing the placeholder should remove just it.